On the home feed, tapping "看视频翻倍领取" after a right answer, or "看视频复活" after a wrong one, does nothing unless the server's deduction check returns a show value of 1. In every other case no reward video plays, the reward is not doubled and the player is not revived. Both buttons should fall back to playing the reward video locally, then report and credit the result (for example, a doubled 0.05 becomes 0.10), so these core earning actions work again.

In the fragment's deduction callback, the double and resurrect branch only calls checkIsDeduction(type) when isShowDeduction is 1 and ignores every other value. The local fallback already exists in CheckIsShowHandler. For double it sets answerType to video, answerRight to 1 and clears isShowRewardVideoFlag. For resurrect it sets resurrectAnswer and resurrectAnswerEnd to 1. Both then start the ad. Nothing calls this handler, so I will have the fragment delegate that branch to it with type, the fragment, answerItemView, video and answerItem. The other branches keep their inline handling. The fragment's view, video and answer-item fields are probably nullable, so the handler's view, video and answerItem parameters have to become nullable too. Forcing them non-null at the call site would only move a possible crash into the callback.

In the fallback paths the handler calls fragment.showAds(). I'm switching those calls to fragment.initAd(), probably the fragment's entry point that loads and plays the reward video. Its close callback should lead to the "video" report and the credit. I still need to confirm that initAd doesn't need anything showAds set up first. The handler's comment says resetView runs after either branch, so that part stays. A test should answer right, tap double, and check that exactly one "video" report is sent, the balance reads 0.10 on screen and on the server, and the revive path advances the same way.